Saving a layer on the server does not check the caller's rights. Any user can add a layer to a model they cannot change. If the layer carries a new layer type, that type is stored even when the user does not manage layers in that repository. Layers should only be saved into models the user can change, and new layer types only by users who manage layers.

Today saveLayerEntity looks up the model from the layer's MODEL_ID and throws only if the model is missing. It then resolves the layer type by LAYER_TYPE_ID. If no type is found and a nested LAYER_TYPE value map is present, it calls saveLayerTypeEntity straight away. The user's rights never come up, so a plain user can get a layer into someone else's model. Worse, a layer type is persisted as a side effect before the rest of the save could fail. I'll ask isWritable for the ChartModelEntity, using the model's repository id and its own id, right after the null check. That way the refusal comes before any type is created. Then, just before the nested type is saved, I'll call checkManageLayers with the REPOSITORY_ID from that nested map. I'd rather not put the check inside saveLayerTypeEntity itself, because other callers probably do their own checks; that still needs a look. Whether the nested type's repository must match the model's also needs a look. I'll update the Javadoc to match.

A unit test should subclass the service so isWritable returns false. It should give it an entity manager whose find returns a model and a type, and expect saveLayer to throw AccessDeniedException. An integration test should have a plain user save a layer with a new nested type and get AccessDeniedException. It should then confirm, as admin, that no layer type with that UUID exists. That pins down that the refusal happens before anything is stored.